The Brent optimizer tolerances and the number of multi-start restarts are hard-coded literals, repeated in every surplus solver across several simulation classes. Tuning optimizer precision or the restart count means editing each copy by hand. I want one shared setting used by all of them.

Each inner solver class, here twFunctionSolver and csFunctionSolver, builds its own BrentOptimizer with the literal relative and absolute tolerances 1.11e-014 and 1.11e-015. It wraps that in a MultiStartUnivariateOptimizer with 5 starts and the generator g. The CE and CE2S solvers repeat the same literals, so the three solver pairs can drift apart when someone adjusts one and forgets the rest.

I'll refer to three shared names, REL, ABS and NSTARTS, instead of the literals. They are probably best declared once on TotalSimu, since every one of these classes extends it. I still need to check that TotalSimu is where they get defined. Repeating per-class constants would keep the duplication. The values should stay at 1.11e-14, 1.11e-15 and 5 so results don't change. REL must remain above the minimum relative threshold that BrentOptimizer accepts. A test should confirm that the optimal lambda for a fixed seed comes out the same as before.